The banner launcher class and its config carry an unclear name, "RensaLin". That name also runs through the launcher's parameters, fields and docs. It does not say what the class does. Rename the launcher and its config so that the name describes queuing and launching banners into slots. Call sites, the DI module, the generated factory and the tests should keep compiling and behave exactly as before.

In AppModule, provideSessionConfig builds a RensaLinSlotLauncher from a RensaLinSlotLauncherConfig. The config disables logging, sets a package filter and names excluded activities via ::class.java.name. The launcher's own API uses the same unclear word: enqueueBanner(rensaLin), observeState(rensaLin) and QueueEntry.rensaLin. The thing being queued is a banner VirtualSlot, so I'm renaming the class to BannerSlotLauncher, the config to BannerSlotLauncherConfig, and the parameter and field to banner. A typealias or a deprecated wrapper would leave the old name around, and nothing outside the project depends on it, so a plain rename is cleaner.

Behaviour must not move. That means the duplicate check on schemeBanner, the first entry getting 1 from the counter, and the emitted StateEntry values all stay the same. In this module only the imports, the return type and the constructor calls change. The provider keeps its name, because TimeZoneFactory calls provideSessionConfig, and I'm only retyping that factory. The appClassNames literal should probably be checked too. The tests need their constructors renamed. The existing launcher test, which checks that queued banners wait for a resumed activity and report completion, should still pass unchanged apart from the names.